The homepage beginner-guide dismiss handler still reads the "hp_beginner_guide_isshow" preference through the old catch-all `app.core.Utils`. That class is being narrowed to K-line indicator arithmetic, so the handler needs another home for that call. Dismissing the guide must keep working exactly as it does now.

Right now `GuideDismissListener.onClick` does three things. It null-checks the layout. It sets `CoinHistoryTracker.guideShown` from `Utils.getBoolean("hp_beginner_guide_isshow", true)`. Then it hides the layout with `setVisibility(8)`. `app.core.Utils` is becoming a class for candle maths (round, MACD, RSI, KDJ), so preference reads should no longer go through it. I'll point this listener at `app.util3.FragmentUtils.getBoolean`, which other call sites in this change already import. The sibling `BeginnerGuideClickListener` is moving off `Utils` in the same change.

I'm keeping the key and the default of true as they are, and I'm not touching the hide step. I still need to check that `FragmentUtils.getBoolean` reads the same preference store with the same default behaviour. If it doesn't, a user who already saw the guide could get the wrong flag. I'm not adding a local wrapper, since that would just spread the helpers around again. A test should click the dismiss view and check two things: `guideShown` follows the stored value, or true when nothing is stored, and the layout ends up gone.